Null-checks in this factory, and across the codebase, go through an oddly named helper, `disabled.read(...)`. Its name does not say that it asserts a value is non-null. We want these checks expressed through the standard Kotlin runtime null-check so readers recognize them at once. The checked values should stay the same.

Right now the factory reads `setFilterRedundantCalls.write` into a local twice, once as `appearancePolicy` and once as `adapterPolicy`. Each time it passes the local to `disabled.read(value, "")` before casting it to `performIntercept` and handing it to `parseBehavior.AudioAttributesCompatParcelizer`. Going by how it is used, `disabled.read` is probably a non-null assertion, but its name hides that. Many other classes use the same pattern, in both the one-argument and two-argument forms. I'll swap each call for `Intrinsics.checkNotNull` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I won't write a new local helper, because the standard one already exists and is what readers expect.

The replacement must keep the argument shape: same value, same empty message string. The rest of the factory, including the shared `jumpDrawablesToCurrentState` state and the lambdas, stays untouched. Other call sites need the same edit. After that, `disabled.read` may have no callers left, which still needs a look. A test should confirm the factory still builds adapters from a non-null policy and still throws on null.